QuanetroPresenter no longer builds because the Clock, UiHandler and Signal classes have moved to other packages. When it hands pending orders to the active meter, it also writes the copied schedule into a misnamed order field. Those copies need to land in the order's schedule.

The presenter imports util.Clock, handler.UiHandler and signal.Signal. Those classes now live at app.util.Clock, ui.UiHandler and reactive.Signal, so the imports have to follow. In the loop over pendingMeter.trackedItems, each order with a non-null getSchedule() gets a copy of its schedule assigned to a field called isLocked, and is then added to activeMeter. The name suggests a flag rather than a schedule, so the copy is going into the wrong member. The order's field is now schedule, and FareMeter assigns its simulated quanetro to the same field, so both places use the one name.

I keep the null check and the copy() call. Copying stops the active meter from mutating the pending meter's instance. A test should confirm that after the handoff each order's schedule is a copy equal to the original, that it is a different instance, and that orders with no schedule are not added to the active meter.